The AES helper in the network crypto package, and the client that calls it, are written against classes and exceptions with unclear one-letter names such as c.c.a.f and c.c.a.k.c_2. Nobody can tell from the code which cipher, mode or padding is in use. That makes the class hard to review, upgrade or debug. The helper should use the standard Bouncy Castle lightweight API under its real names, with the same behaviour: AES in CBC mode with padding, a key and IV set before use, and a fresh cipher for every call. Callers should see clearly named exceptions.

The class today keeps a parameters object in a field. setKeyAndIv builds it from the key bytes and the IV. encrypt and decrypt each build a new buffered block cipher, wrapping a chaining mode around a block engine, and initialise it with true or false plus that field. Both then hand it to process. process sizes a buffer from the output-size call for the input length. It feeds the whole input, adds the count returned by the finishing call, and copies exactly that many bytes from the front of the buffer. The logic is fine. The problem is that every type and method has an unclear short name, and so does the checked exception f.

The structure already shows the Bouncy Castle lightweight stack, so I map each piece to its named counterpart. The buffered wrapper becomes PaddedBufferedBlockCipher, the mode becomes CBCBlockCipher, and the engine becomes AESEngine. The key and IV wrappers become KeyParameter inside ParametersWithIV, and the field type becomes the CipherParameters interface. The calls map to getOutputSize, processBytes, doFinal and init, and the exception becomes InvalidCipherTextException. I could switch to javax.crypto's Cipher, since the class already uses javax.crypto for key generation. That would change the checked exceptions and how padding is named, and it would risk producing bytes the server no longer accepts. Keeping the same stack keeps the wire format as it is and keeps the method shapes for callers.

Some edge cases stay as they are. If setKeyAndIv has not been called, the field is null and init will fail. The client can also pass null key bytes when key generation hits its catch. I am not changing either of these here; both remain the caller's ordering concern. Because a new cipher object is built on each call, no state carries over between calls. process still relies on doFinal writing after the processBytes output, inside the buffer sized by getOutputSize.

The exception type reaches callers. In OnlineClient, encodeRequest's throws clause and its imports need InvalidCipherTextException. The catch around key generation there drops NoSuchProviderException. That probably matches the current signatures of the key-generation methods in this class, which I still need to confirm. The same client uses a JSON serializer under an unclear name, which I'm moving to Gson. I'll also look for any other code that still imports the old exception.

A test should round-trip data through encrypt and decrypt with a 256-bit key and a 16-byte IV. It should cover an empty input, a length of exactly one block, and a length that is not a block multiple. Ciphertext lengths should be whole multiples of 16. Decrypting bytes with broken padding should throw InvalidCipherTextException, and a length that is not a block multiple should throw DataLengthException. Ideally a fixed key, IV and plaintext should give a known ciphertext, so the output is pinned to what the server expects.